Tests that share one JVM leak app-wide static state into each other. The ads list, the CHAPING_STATUS flag and the server URLs in Constants keep whatever an earlier test set. This makes results depend on test order. Every test should start from the state a freshly launched process has.

Today the setup in AppTestBase starts the stub server, points the HTTP proxy at it and clears the user with StaticUserManager.setUser(null). Nothing else is reset. StartTest has its own @Before that empties StaticPool.mAdsList and blanks Constants.CHAPING_STATUS, and StartApp resets the ads list by hand. Other tests probably rewrite Constants.BASE_URL, BASE_URL_OLD, BASE_URL_NEW, TRAIN_URL, VIDEO_URL, TRAIN_KEMU and PAY_URL, and those values survive into whatever runs next. The per-class resets are scattered and incomplete.

I'll put the whole reset into one public static method on AppTestBase and call it from its setup. I'll pin the URLs to fixed placeholder hosts so that requests always go through the stub proxy under predictable paths. Keeping the method static and public matters. StartApp can call it directly, and GetMsgActionTest doesn't extend the base, so it can call it in its teardown to undo whatever it changed. StartTest's own @Before then becomes redundant and goes away. A good test would run StartTest after a test that mutates these fields and check that it still passes.